When the drawable's bounds start anywhere other than the canvas origin, the shape is still drawn from the origin. Only the bounds' size is honoured. The shape should appear inside its bounds, scaled from their top-left corner, so layouts that offset drawables place them correctly.

Right now the draw method divides bounds.width() and bounds.height() by 1019 to get scaleX and scaleY. It saves the canvas, scales, draws the path and restores. bounds.left and bounds.top are never applied, so the path's (0, 0) stays at the canvas origin. Any drawable positioned with non-zero left or top ends up in the wrong place. The comment even records this, saying only width and height are read.

The fix is to translate by bounds.left and bounds.top before the scale. Because the translate comes first, the offset is in pixels and is not multiplied by the scale, and scaling then happens about the bounds' corner. It goes inside the existing save/restore, so nothing leaks to later drawing. The comment should now say scaling is about the bounds' left and top. The same omission probably exists in the sibling drawables, and they need the same treatment.

A test should use bounds like (100, 50, 100+1019, 50+1019) and confirm the path lands offset by exactly (100, 50). It should also check that bounds at the origin draw the same as before.